The editor screen code is full of casts that do nothing: click handlers cast the clicked view to a Button just to read its id, and several distance, size and bearing calculations cast values to the type they already have. The IDE and lint flag all of these, which hides real warnings and makes the arithmetic harder to read. The same noise exists in other screens and classes. The redundant casts and any imports that only they use should go, and the dialogs, dot sizing, turret placement and ship-section positions must behave exactly as they do now.

The editor fragment sets up several small dialogs: scenario name, description, visibility, save-as and delete. Each one has an onClick(View view) handler that dismisses the dialog and then checks ((Button)view).getId() against R.id.btnOK, R.id.btnCancel or R.id.btnPositive. getId() belongs to View, so the cast adds nothing. It also adds a risk: if one of those ids were ever put on an ImageButton or some other non-Button view, the cast would throw a ClassCastException instead of just comparing ids. Calling view.getId() directly keeps the same branching. Once that is done, android.widget.Button has no other use here, so I drop the import. I still need to check the rest of the file before removing it.

The numeric casts have the same shape. In the point-dot sizing, f is computed as (int) Math.pow(2, zoom-1) * 400. Then size = (int)591657550/f. The (int) there only applies to a literal that is already an int, so the expression is plain integer division by f either way. The dot size for each zoom level stays the same, and that is the behaviour the comment about zoom 21 depends on.

In the turret-position helper, meters is a double that receives gt.getMeters_forward(). Both the (double) on that assignment and the later (double) meters / 1000 are no-ops, since assigning to a double widens anyway and the division is already floating point. The ship-section helper has the same pattern for BOW, STERN, AFT_STARBOARD and AFT_PORT: dist is declared double from length / 2.0, so (double)(dist) / 1000 can simply be dist / 1000. The kilometre values passed to Utilities.calculateNewPostionFromBearingDistance do not change.

One cast needs more care: gt.setTarget_bearing((int)bearing) in the ship-rebuild path. Dropping it is only a no-op if bearing is already an int at that point, or if it is a type the setter accepts with the same truncation. If bearing were a float or double and the setter took a wider type, removing (int) would change the stored value from truncated to fractional. That is not a cleanup, so I want to confirm the local's declared type before I touch it. I am deliberately keeping the casts that do real work, such as (int)zoom in the UpdateTurrets call, (int)enDialog.getEditText() for kmVisibility, and the (int) around Math.pow.

Lint reports the same warnings outside this fragment, in the main activity's quit and save dialogs, in the Graphic quit handler, in Ship's damage and speed arithmetic, in Shell's scatter math and in the game fragment's speed orders. I am applying the same rule there, so the warning count really goes down and the Button cast idiom does not survive in one place and get copied again. In each of those files I have to check that a removed cast really was a no-op for the operand types involved, and that an unused Button import is not left behind.

Very little here lends itself to unit tests, so I am aiming to pin down behaviour through the inputs. Pressing OK, Cancel or Positive in each edit dialog should take the same branch as before. The dot size for a given zoom should be the same integer. Turret and bow/stern/aft positions for a fixed ship position, bearing and length should be the same LatLng values. The turret's target bearing after a rebuild should match the old value exactly, which is the check that would catch a cast that was not actually redundant.